On a post's comments screen, readers can only reply to comments that already exist. There is no way to leave a fresh top-level comment on the post itself, even when the post accepts comments. Readers should be able to start a new comment from that screen whenever the post's comment status is open and comments are enabled in the app settings. When either is not the case, nothing should be offered.

Today AdpComment.NewRepalyComment takes a comment id and a list position. It pulls the post id from items.get(position) and builds the dialog title from R.string.ansTo plus that item's author. The comment id is sent as the parent. That ties the dialog to an existing row in the list. The activity cannot open it for a new top-level comment, because there is no item to read a post id or author from. The comments list may also be empty.

Rather than writing a second dialog, I want the method to take the parent id, the post id and the title directly. Passing 0 as the parent means a new comment. The reply click handler in the view holder then supplies the item's id, its getPostId() and the same "ansTo : author" title it shows today, so reply behaviour stays the same. ActComments shows a new_comment view only when the "commentStatus" extra equals "open" and setting.isSetCommentEnabled() is true. Its click calls the method with 0, the activity's postId and R.string.sendNewComment. The layout needs that view hidden by default, and callers starting ActComments probably need to pass commentStatus; that still needs a look. The class doc should mention the new entry point.

A test should check two things. With commentStatus "close", the button stays GONE. With "open", filling in and sending the dialog stores a comment with the right Post_id and a Comment_parent of "0".